The local variable `sent` in EventMessageUseCase is misleading. It holds the reminder re-read after sending or parking, and that reminder may be queued or awaiting confirmation, not sent. The variable should be renamed so it describes what it holds and the status check reads correctly.

After `sendMessageUseCase.sendOrPark(reminderId)`, the code re-reads the reminder with `reminderRepository.getById` and returns `Skipped` if it is gone. It then branches on the reminder's status: SENT or DELIVERED gives `Sent`. QUEUED or AWAITING_CONFIRMATION gives `Queued` with its `fireAtDateTime`. Anything else gives `Skipped`. Calling that value `sent` makes `sent.status` look like it can only mean sent, which reads wrong in the queued and parked branches. I'll call it `reminder`, a neutral name that matches the repository type and stays true in every branch.

This is a pure rename inside one function. The outcomes, the null fallback and the status branches stay the same. Nothing else in this file depends on the local name. The existing tests for each outcome only need to keep passing unchanged.